After the database upgrade that rebuilds the EPG (TVG) sources table, every existing TVG source loses its stored source value, because that column ends up empty. Users' configured EPG sources should come through the migration with their source value unchanged.

The migration in PlaylistDatabaseHelper creates tvg_sources_room with url, type, enabled, playlist_id and last_updated, plus a third column between url and type. It then copies every row from tvg_sources with an INSERT … SELECT, drops the old table, renames the new one and recreates the unique index on (url, type, playlist_id). The SELECT puts a literal NULL in the third position instead of reading the old table's source column, so every migrated row loses that value. The fix is to select source in that slot so each row keeps what it had.

I assume the old tvg_sources has a column named source at that point in the upgrade path. That needs a look, since a missing column makes the statement fail outright. I also need to check that the new table's third column accepts the old values: it should be nullable or have compatible constraints. A test should build the pre-migration schema with a non-null source, run the upgrade, and check that source, url, type and the other fields survive.